A header or footer picture on a sheet is not yet a real shape. Today it lives apart from the sheet's drawings. It should sit in the same collection as the other shapes and controls, and it should get the same shape behaviour. It also needs to keep the image a linked range was last drawn to.

Right now `Page` only implements `PageAccessor` and keeps its own owner, placement, bounds and hyperlink. `SheetPages` holds a list of `PageAccessor`, and `addPicture` only passes the bytes to the drawing group. So a picture page never joins the collection, and code that walks shapes cannot treat it like one. I'll make `Page` extend `ShapeObject` and call the base constructor with the owner, type 8 and no parent. That matches what `toShapeType` returns for picture kind 75. I'm keeping `PageAccessor` so current callers still compile.

Since `SheetPages` now stores `ShapeObject` items and `addPicture` adds the page, iteration and `get` will return shapes. Callers that cast to `PageAccessor` probably still need a look. The page also needs to carry linked-image state: `linkedImage`, a `modified` flag, the image bytes, and a type where 0 means PNG. A test should add a picture and check that it appears in `items` with shape type 8, and that the image data set on it can be read back.